The fill-in-the-blank report screens, the weekly test report and the electronic homework report, still cast each entry of a question's left list to QuestionLeft before reading its description. Now that the list's element type is expressed on Question itself, the casts and their imports are clutter. Clean them up so the code reads plainly and the compiler checks the element type, with no change in behaviour.

Both report activities build FillItem entries for each blank. In WeekTestReportActivity, every loop over currentQuestion.getLeft() sets the item's description with ((QuestionLeft) currentQuestion.getLeft().get(j)).getC(). The same pattern appears in ElectronicHomeworkReportActivity with index i. The cast only made sense while getLeft() returned an untyped or raw list. Question's accessor probably now declares its element type as QuestionLeft, which is part of this wider set of changes, so get(j) already returns something with getC(). I'm dropping the casts and then the QuestionLeft import, which nothing else in these files uses. Changing callers this way is better than leaving redundant casts that hide future type mismatches.

The index, text and answer flags on each item stay as they are. Runtime behaviour should be identical. I still need to check any other caller of getLeft() that casts or stores into a raw List, and any Gson or other parsing that fills the field, to confirm the elements really are QuestionLeft. Otherwise a mismatch only shows up later, at the call to getC(). A test should confirm that the descriptions of fill items built for both the blank and the answered question paths still match each left entry's C value.